When someone opens the live quiz, the quiz screen should follow the game's live counters, such as how many viewers are watching, while play goes on. Right now a presence that carries a game's counters never reaches the game screen, so the viewer count never changes.

Today the listener casts each incoming stanza that gets past its early return to JsonStreamReader. A presence with feed data goes to the invite manager, and one with a room name goes to the media manager's thread state. Every other presence goes to contacts. A game's counter presence has no branch of its own, so it never reaches the quiz screen. I check getIdGame() first, because a game presence is the most specific kind and should not end up on the feed, room or contact paths. I hand it to the GameEventPublisher singleton taken from the application, rather than holding a reference to the activity here. That way the screen can subscribe and unsubscribe with its own lifecycle, and presences that arrive while no game screen is open are simply dropped.

The outgoing side has to change as well. JsonStreamReader.toXml() should write a gameid attribute when the mode is game, so that the subscribe names the game. A test should open the quiz screen for one game id, have a second account send a subscribe presence with subtype game for that game, and check that the viewers text goes up to 1.